The topology analysis form needs an "Identifier format" drop-down offering exactly the same formats as the enrichment form, from ENSEMBL ID and HGNC SYMBOL through the Affymetrix, Agilent and Illumina platforms. Today that list can only fill the enrichment form's own drop-down. If another form tries to reuse it, the enrichment drop-down gains duplicate entries and the second form receives the enrichment form's widget rather than its own. Both forms should show the same list, each in its own drop-down, so the supported formats are kept in one place and cannot drift apart.

Right now `setIdFormat` is a private static helper that takes a `JComboBox<String> box` argument and never uses it. Every `addItem` call goes to the static field `idFormatBox`, and that field is what the method returns. For the enrichment form this happens to work, because it presumably passes that same field in. Any other caller, though, would append the whole list to the enrichment form's box and get that box back.

That is a real problem for the new topology form, which wants to fill its own static identifier-format box with the same entries. Under the current code, calling the helper with that box would leave it empty and hand back the enrichment widget. Adding that widget to a second panel would pull it out of the enrichment panel, since a Swing component can only have one parent. The enrichment form would also end up with the list repeated. The root cause is just that the method ignores its parameter, so the fix is to populate and return `box`. The method also has to drop `private` so that code elsewhere in the package can call it. Package-private access is enough, because both forms sit in the same package, and `JEPETTOEnrichNetPanel.setIdFormat(...)` stays a static call.

I could copy the 28 `addItem` calls into the new form instead, but the two lists would then drift apart as formats are added. I could also pull the names out into a shared array constant, but the helper already has the right signature and only needs to honour it, so this is the smallest change.

Repeated calls still append rather than replace, so each caller is responsible for clearing its box first. The topology form plans to call `removeAllItems` before filling its box. I still need to check whether the enrichment form clears `idFormatBox` before calling the helper. Because its components are static and the panel can be rebuilt, it may already collect duplicates on re-creation. That is existing behaviour and separate from this fix, but I should look at it. I also need to confirm that the enrichment form's own call site really passes `idFormatBox`, so that its behaviour stays as it is.

A test should create a fresh `JComboBox<String>` and pass it in. It should check that the method returns that same instance and that the box holds the 28 entries in order, starting with "ENSEMBL ID" and ending with "Illumina HumanWG-6 v3". It should also check that filling a second box leaves the enrichment form's box unchanged.